After handing in a timed exam paper, the 交卷成功 window says "本次用时" (time used this session), but the figure after it is not the time used. It appears to be the remaining duration, printed as it stands. A student who hands in a 60-minute paper three seconds in should see that three seconds went by, not how much time was left. The window should report the elapsed time in the app's usual time format. This should be covered by a test so the wording and the value do not drift again.

When the submit request comes back, ExamInterfaceActivity dismisses the loading dialog and cancels mCountDownTimer. It then shows mModelExamAdvanceWindow with the title "交卷成功" and the body "本次用时 " plus mRemainingDuration. The name says it all: the value is the countdown's remaining duration, not the time spent. It is also concatenated raw instead of going through any formatter. So the label promises elapsed time and the number delivers what is left. On a paper handed in early those two are nearly opposites.

The activity already has what it needs to compute elapsed time. The joined exam carries the paper length in minutes at mJoinStudentExamineeExam?.expaper?.examTime. The countdown keeps mResidualTimestamp, which I take to be the remaining milliseconds. Elapsed time is then the full length in milliseconds, examTime times 60 times 1000, minus mResidualTimestamp. I could have tried to reinterpret mRemainingDuration or reverse it from a string, but it is presumably already formatted or rounded for the on-screen countdown. Deriving the value from the raw millisecond counter is more direct.

For formatting I plan to use AppUtils.dateStamp rather than hand-build minutes and seconds here. That keeps the window consistent with how the app renders durations elsewhere. The exact output of dateStamp still needs a check. I expect the window to read "本次用时: 0:3" for three seconds. That probably means dateStamp supplies the "用时: " prefix and an unpadded minutes:seconds form, so the literal in the activity shrinks to just "本次". If examTime is missing I default it to 0. That gives a negative or zero figure instead of a crash, which is acceptable for a paper with no length. It is worth watching that the timer is cancelled before the value is read, so mResidualTimestamp does not move while the window shows.

The test should pin down the whole user-visible string, not just the number. It builds the exam activity on the four-question 万人万卷 paper of library 4 and waits until mStudentExamineeQuestionsList is loaded and GlobalLoadingDialog is gone. Then it advances the main looper by exactly three seconds with idleFor and clicks tv_submit_test_paper. It waits for the latest popup window to be showing with tv_window_content_answering_interface_advance_exam in its content, asserts the text, and dismisses the popup so it does not leak into other tests. The three-second advance is what makes the countdown tick. It is also why the expected value is stable, since the looper is paused under Robolectric.

The new test needs the same launch intent that handIn builds inline: LearningCase 2, exam mode, the paper name, relation id, library id and lesson 201. So I am lifting that intent into a small paper(library) helper that both use. handIn keeps its default library of 1. Beyond that, the test file only gains imports for Looper and java.time.Duration.